Across the app, SharedPreferences files are opened with a bare 0 as the mode, and toasts and visibility calls also use raw integers. Readers have to know or guess what 0 or 8 means, and some call sites carry comments to explain it. The calls should say their intent by name, with no change in how the app behaves.

In the tutorial screen's delayed handler, three preference files are opened with getSharedPreferences and a literal 0 before the tutorial flags are written: SCHOOL_LOGIN_DATA, NEWSCHOOL_LOGIN_DATA and PRIMARY_SCHOOL_LOGIN_DATA. Zero is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE instead reads the same files with the same mode. Only the readability changes. The other screens that use the same literal, such as the home activities, the dashboard's DownloadManager and the login screen's RememberMe, need the same treatment so the codebase is consistent. Once the mode is named, the "0 - for private mode" comments become redundant and can go.

On the login screen, the same cleanup covers Toast durations of 0, which become Toast.LENGTH_SHORT, and setVisibility(8) and (0), which become View.GONE and View.VISIBLE. A string system service name there probably deserves the same treatment and still needs a look. Because every replacement has the same value as the literal, nothing a test observes should change. Stored flags such as SCHOOL_TUTORIAL and NEWSCHOOL_TUTORIAL should still read back "Y" after the tutorial finishes.